The photo screen's edit-mode helpers have misleading names. The methods that switch the private, public and video sub-views in and out of edit mode are called as if they start and stop whole fragments. All they do is toggle editing on fragments that already exist. Anyone reading the edit toggle has to open each helper to learn what it really does. Please rename them so each name says it enters or exits edit mode for its tab. The guards, the call order and the behaviour must stay exactly the same.

Today the activity has six private helpers named startPrivateFragment, startPublicFragment, startVideoFragment and their stop counterparts. None of them touches the fragment lifecycle. The start ones call onEditClick on the private and public fragments and toggleEditMode on the video fragment. The stop ones call exitEditMode. The private and public helpers return early when uploadType is 0 and the tab index matches their skip case: 0 for private, 2 for public. The names suggest transactions or lifecycle work, which is the confusion. I will rename them to enterPrivateEditMode, enterPublicEditMode, enterVideoEditMode and exitPrivateEditMode, exitPublicEditMode, exitVideoEditMode.

I am keeping this a pure rename rather than folding the three calls into one enterEditMode or exitEditMode helper. The per-tab guards differ, so keeping the methods separate makes the skip rules easy to read. I will also update the comment that refers to "the stop methods" to say "exit methods". Both branches of the edit toggle need the new names. The call order stays as it is: public, private, video on entry, and private, public, video on exit.

One edge case stays untouched: the video entry path still calls toggleEditMode rather than a dedicated enter method, so entering twice would flip it back. Since the methods are private, nothing outside this class should need changing, though I will probably grep for any reflective or test references. A test should check that, with uploadType 0 on tab 0, toggling edit leaves the private fragment alone. It should do the same for the public fragment on tab 2, and check that the video fragment always enters and exits.